The avatar cluster misbehaves in two ways. Once it has been hidden for an empty list, it stays invisible even after profiles arrive later. Its avatars are also laid out with stale sizes and offsets that lag one measure pass behind. The cluster should reappear when it has profiles and lay out correctly on the first pass.

The bind method sets the cluster to GONE when there is nothing to show and returns early. Nothing ever sets it back to VISIBLE, so a view that gets recycled or rebound with a non-empty list stays hidden. The fix is to set VISIBLE right after the empty-list early return, before the slot loop. The per-slot hiding inside the loop stays as it is. I'm not moving the visibility decision elsewhere, because this method already owns the GONE case and should own the opposite case too.

In onMeasure, super.onMeasure runs first, and only afterwards does the code change each child's layout params: size derived from height, leftMargin of i times (1 + 21 + 24) times height / 56, and CENTER_VERTICAL. RelativeLayout has already measured the children by then, so the new params only take effect on a later pass. Calling super.onMeasure last makes the params apply to the current measurement. A test should bind an empty list and then a non-empty one and assert the view is visible. It should also check child positions after the first layout.